The chat connection crashes on malformed or incomplete server replies. If the body doesn't parse as JSON, or a field such as "result_code", "result_msg", "valid", "talk_id" or "node_id" is missing or null, a runtime exception is thrown instead of an error reaching the listener. Chat replies should be handled as tolerantly as the activity screens already handle theirs.

Right now `handle` in `ChatConnection` parses the body with `gson.fromJson` straight into a `JsonObject` and calls `get(...).getAsString()` on it. A null answer is covered, but a missing "result_code" is not, and neither is a missing or JSON-null "result_msg", "valid", "talk_id" or "node_id". Each of those throws. Gson can also throw outright on text that isn't JSON. The activities already use a small `ErmsResponse` wrapper, package-private in the activity package. It swallows parse failures, checks `has` and `isJsonNull` in `get`, and defines success as result_code "0000". I'd rather reuse that than write the same guards a second time. So I'm moving it into the erms package and making the class, `body`, the constructor, `isSuccess`, `get` and `message` public. Every activity that uses it then needs an import. The `JsonObject` import in `ChatConnection` is no longer needed.

Edge cases: on a failed parse, `message()` returns null, which matches what `onError` got before when the answer was null. If "valid" is absent, `onSessionChecked` gets false. If talk or node ids are missing, they become null instead of throwing. The history branch still reads `body.getAsJsonArray("list")` directly. That path only runs after `isSuccess`, so `body` is non-null there, but a missing list would probably still fail. Tests should cover non-JSON input, a missing result_code, and a null result_msg, and check that each yields `onError` without an exception.